The billing and budget screen tests check their assertions, but they leave no picture of what the screens actually looked like. When the history filter test passes or fails, nobody can see the date range that was picked or the list of bills and payments it found. We want these tests to save real rendered images of the filter screen and the results screen, so reviewers can check the layout by eye.

The history filter test picks a from date and a to date with `pick`, taps `tv_editmode`, and waits until the `BillingHistory_All_Fragment` is showing with an adapter on `lv_histroiesResult`. It then asserts that the bills and payments inside the range number 6, and compares the adapter's item count with that number. It never records what was drawn. Robolectric's default graphics mode does not really render views, so any image taken now would probably be blank. That is why I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other billing and budget tests get the same annotation and the same kind of snapshot calls, so the whole suite behaves the same way.

I use the existing `AppRun.picture(activity, name)` helper. I do not write bitmaps inside each test, so file naming and output location stay in one place. The first picture goes right after both dates are picked and before the tap, so it shows the filled-in filter. The second goes after the `assertEquals(6, expected)` check and before the item-count assertion, so a mismatch in that count still leaves an image to look at. The names need to be unique across the suite; "billing_history_filter" and "billing_history_found" are, as far as I can tell. Native rendering may slow the run down or change how views are laid out, so the existing assertions must still pass. The screenshots capture output; they are not baselines that anything compares against.